In the TLS handshake handlers, the BufferedQueue that carries outgoing records is held in a field and constructor parameter called handshakeHash. That name is wrong. The queue does no hashing. It takes fully framed records (ServerHello, Certificate, ServerHelloDone, ChangeCipherSpec, Finished, ClientHello) for sending. The hashing is done separately, through recordCipher.update. The name makes readers think the handshake transcript lives in that queue, which is confusing when debugging. Rename it so the name says what the queue is for. Both the server-side and client-side handlers must agree, and behaviour must stay exactly the same.

In ServerHandshakeHandler, a BufferedQueue arrives through the constructor and is stored in a final field named handshakeHash. Every place it is used is an enqueue call with an Envelope built from arg. The server hello, the certificate message, the server hello done, the change cipher spec (with an Envelope flagged true) and the finished message are each enqueued as complete byte arrays, record header included. The transcript hash is a separate thing. After several of these enqueues, the handler calls recordCipher.update on the same bytes, starting at offset 5 to skip the record header. So the field is really the outbound channel, and its name points at the wrong concern.

The name probably stayed from an earlier idea of what the queue would do. The cause of the trouble is simple: someone reading the code sees handshakeHash.enqueue next to recordCipher.update and can't tell which one updates the transcript. That matters in a Finished computation, where getting the hashed bytes wrong breaks the handshake. I'm renaming the field and the constructor parameter to sendQueue. That name matches how every call site uses it, and the assignment in the constructor follows.

One option would be to leave the name and add a comment. Another would be to split the queue behind a small sending interface. A comment doesn't fix the misleading name at each call site. A new abstraction would change structure for what is a naming problem. A plain rename keeps the constructor signature's types and order, so callers passing arguments by position need no changes.

ClientHelloHandler has the same field, the same constructor parameter name and the same misuse of the name in sendClientHello, so I'm renaming it there too. That keeps the two handlers consistent. Whatever code builds these handlers passes the queue by position, so it keeps compiling. It may still call its own local variable handshakeHash, and I should check where the handlers are constructed and rename those locals as well if they exist. I also want to search for any other reference to the old name, such as a subclass or a reflective lookup. The field is private in both classes, so a reference from outside is unlikely.

Because nothing changes at runtime, the test to rely on is the existing handshake test. It should produce identical record bytes in the same order on the queue. That includes the change cipher spec Envelope keeping its true flag, and the Finished record still being 21 bytes with the 12-byte verify data at offset 9. If there is no such test, a useful one would feed a ClientHello into the server handler and check the sequence of enqueued records and their envelopes. That would guard against anyone accidentally swapping the queue and the cipher update while touching these lines.